Voicemail playback does not clean up its audio player reliably. Opening a message to play it directly can leave an earlier player running or unreleased, and leaving the screen does not stop playback. Each playback should end the previous one, and leaving the screen should stop and free the player.

The preparation code creates a fresh MediaPlayer for each message. Its comment assumes stopAndCleanPlayer has already released the previous one, but not every path honours that. When the fragment finds the message matching msgIdToPlay, it goes straight to selectMessage and playMessage without stopping what is playing. onDestroy releases the wake locks and dismisses the progress dialog but never touches the player. So a player can keep playing, or sit unreleased after its reference is overwritten, holding native resources.

I'll fix this on both fronts. The msgIdToPlay path and onDestroy will call stopAndCleanPlayer. The preparation code will also release the existing mediaPlayer itself before assigning a new one, so it no longer trusts its callers, and I'll reword the comment to match. I still need to confirm mediaPlayer is never null at that point, probably because it is created up front. A second release after stopAndCleanPlayer is probably harmless. A test should check that auto-playing a message stops earlier audio and that destroying the fragment silences and frees the player.